Across the app, fragments and activities each register their dynamic broadcast receivers with the same copy-pasted Android-13 version check, choosing between a not-exported registration and the plain call. We want that decision made in one place, so every screen registers receivers consistently and future platform changes only need touching once.

Today ProjectProgressFragment, when it registers mBroadReceiver for the "ProjectProgressFragment" action, checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and above it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver; below that it uses the two-argument form. BudgetFragment, ToPayForFragment, FragmentPunchTheClock, FragmentApprovalAll and several detail activities carry the identical branch, so any tweak to the flag or threshold has to be made everywhere and is easy to miss. I'm routing this call through BRConstants.registerReceiverActivity(activity, receiver, filter), which takes the activity so both fragments and activities can use it. That helper must keep the exact behaviour: RECEIVER_NOT_EXPORTED on TIRAMISU and up, the plain call below.

Once the branch is gone, this file no longer needs the android.os.Build import, so I drop it. Context is probably still used elsewhere here, so that import needs a look before touching it. Registration stays on the host activity, so the existing unregister call in the fragment should still pair with it. A test should confirm the receiver still gets the local "ProjectProgressFragment" broadcast on devices both above and below API 33.